The timer adapters still refer to a nested type called Timer2 on the wallboxes query and on the mutations and subscription. The model now calls that nested type Timer, so these adapters must refer to Timer for the code to compile again. Serialization behaviour must not change: the same six required fields, read and written as before.

ChargingScheduleAdapter2 implements Adapter<WallboxesQuery.Timer2>. Its fromJson collects id, isEnabled, startTime and the other fields into nullable locals, then builds a WallboxesQuery.Timer2 with !! on each one. A missing field therefore throws NullPointerException. toJson takes a Timer2 value. The nested class on WallboxesQuery is now named Timer, so every mention of Timer2 here has to become WallboxesQuery.Timer: the type argument of Adapter, the return type of fromJson, the constructor call and the value parameter of toJson. I could add a typealias Timer2 = Timer so the old name keeps working. I won't, because the same rename is happening in TimerEntryAdapter, TimerScheduleAdapter, ScheduleEntryP2Adapter, ItemSlotAdapter and ScheduleEntryAdapter, and one name everywhere is simpler.

Field handling stays as it is: the same names in the same order, the same adapters, and the !! that throws NullPointerException. The KDoc still says "Timer2 entry" and probably should be updated to match. I also need to find any other callers of ChargingScheduleAdapter2 that still expect Timer2. A test should round-trip a full timer object through WallboxesQuery.Timer, and check that a missing field still throws NullPointerException.